Several screens parse plain result/message replies into different bean classes. Some use Callbean, some use BaseBean, and others already use BaseResult. Because they are duplicates, fixes and readers must track three types for one shape. All of these calls should share one response type, with no change in behaviour.

The delete in the bank card details screen posts to the bank del endpoint with only the id and parses the reply as Callbean. It then checks getResult() == 1 to close the dialog and the page, and otherwise shows the server message. That reply shape is just a result code plus a message. The same shape is parsed as Callbean in the evaluate dialog, the car details and card add screens, and as BaseBean in the motorcade bank info and account authenticate screens. BaseResult is already imported beside BaseBean in the account authenticate screen, so it is probably the type to settle on.

Here I change the class literal, the HttpCallback type argument and the onSuccess parameter to BaseResult, and I keep the name callbean so the body is untouched. This only holds if BaseResult has getResult() and getMsg() and deserializes the same fields. I still need to confirm that in its definition. Once every caller is moved, I should check whether Callbean and BaseBean have any users left before removing them. A test should feed a result of 1 and a non-1 result through the delete and show that the close-versus-stay behaviour is unchanged.